In the bind code of the TCM list adapter, a local layout manager is named `mStaggeredGridLayoutManager`. The `m` prefix reads like a member field, which misleads anyone scanning the bind logic. The local should be renamed so it reads as a local, and behaviour should stay the same.

In `TcmListAdapter`, each bind builds a fresh single-span vertical `StaggeredGridLayoutManager` and assigns it to `binding.tcpView`. It also creates a new `TermNumberListAdapter` and stores it in the `adapter` field. The layout manager lives only in a local variable, but its name `mStaggeredGridLayoutManager` uses the member prefix. Next to a real field assignment like `adapter`, a reader could think the layout manager is also kept on the adapter instance. I'm renaming it to the plain `layoutManager`. I'm not making it a field, because the per-bind creation is deliberate and the comment above describes it.

Only the name changes. The span count, orientation, and `setLayoutManager` call stay as they are, so no runtime behaviour shifts and no new test is needed. The existing list rendering just has to keep working. The topic list adapter has the same misnamed local, with horizontal orientation, so I'm renaming it in the same way for consistency.